When dispatching the fetch of QO data fails, the exception is silently swallowed, and the task handler is never told the task failed or finished. The same happens when saving the downloaded data set throws an IOException. Callers can hang waiting, and the user sees no error. Both failures should reach the handler as an internal connection error.

Right now the dispatch method builds a fetcher, calls execute(), and registers it via taskHandler.initiatingNewTask. The catch block around that is empty, so any exception leaves the handler with no failure or finish callback. Whatever waits on the task, probably a progress indicator or a queue, gets stuck. I'll log the exception under the "EvtatoMobile" tag. Then I'll set an EvtatoAuthenticationError built from taskHandler.getDomain() with ErrorType.NETWORK_ERROR and code 0, and set its description to R.string.msg_internal_conn_error. Finally I'll call onTaskFailure and then onTaskFinished(null, null), so the usual lifecycle still completes on failure.

In the response path, an IOException from saveData is only printed. I'll set errorMsg to the same internal connection error string so the later handling reports it instead of treating the save as a success. I still need to check how errorMsg is used further down that method. A test should make execute() or saveData throw and check that failure and finish are each reported once, carrying that message.